On the ticket detail screen, the attraction data model has its fields crossed: the photo list is stored as "comments," the visitor comments as "photos," the description text as "opening hours," and the office hours as "description." The screen only works because every reader and writer uses the same wrong names. The names should match what they hold so this code stops misleading anyone who edits it, and the screen should show exactly what it shows today.

Today the ticket detail screen builds its image pager from `product.getComments()`, fills the description view from `getOpeningHours()`, and builds comment rows from `getPhotos()`, casting each entry to `Itinerary`. That works only because the JSON parser fills those same crossed setters. Fixing only the parser's mapping would break the screen. Fixing only the activity's calls would also break it. So I'm renaming the model fields and accessors so each holds what its name says, with office hours under its own name. Then I'm updating every caller in the same step: this activity, the product detail activity, both refresh listeners, and the parser.

The risk is the raw `ArrayList` and `Iterator` types here. If a caller still uses the old name, the compiler won't catch it. The failure shows up at runtime instead, as a wrong cast to `Itinerary` or `HashMap`, or as the wrong text on screen. So I'm checking every use of these getters across the project, not just here. A test should parse a sample attraction and check three things: photos come back as maps with "large" and related keys, the description holds the "description" field and not "office_hours", and comments come back as `Itinerary` entries.